The EQ settings screen needs a draggable grid of EQ names: lift an item by its name circle, reorder it, or drop it on the arc view to delete it. Every item, the last one included, has to be draggable. Our existing drag grid view can't be reused for this today. It always lifts items by one fixed view id, it always refuses to drag the last visible item, and it assumes the grid sits right below the menu bar at a fixed offset. That offset is wrong for a grid placed inside a scroll view elsewhere on screen. I want the drag grid made reusable so an EQ-specific grid can build on it.

Today MyDragGridView hard-codes three things in its touch handling. On a down event, dispatchTouchEvent bails out when dragPosition equals getLastVisiblePosition(), whatever allowLastItemDrag says. That field exists but is private and never consulted there. The drag handle is looked up with a fixed id, R.id.relative_layout_item_connected_before_breathing_icon. Screen coordinates are converted into the grid's frame by subtracting menuBar.getMeasuredHeight() plus dp2px of DRAG_OFFSET_DP. That subtraction happens in two places: the handle offset in dispatchTouchEvent and the top edge in isPointInView. The delete area's show/hide methods are private too.

The EQ grid differs on each point. Its items are lifted by rl_eqname. It wants the last item draggable. It lives inside a CustomScrollView, so its top on screen has nothing to do with the menu bar height. It also needs to hook into the start and end of a drag: showing a shadow view, stopping the parent from intercepting touches, and reporting the long-pressed position and the drag's end to listeners. showDeleteView and hideDeleteView are called exactly at those moments, so they are natural hooks.

Copying the whole class into an EQ variant would duplicate a lot of delicate touch and animation code. I'd rather open a few seams and subclass. I'll make dragPosition and allowLastItemDrag protected, and make the last-item check honour allowLastItemDrag. I'll add a protected dragHandleId that defaults to the current id, so existing users behave identically. showDeleteView and hideDeleteView become protected. The duplicated menu-bar arithmetic moves into one protected method, gridTopOnScreen(), which keeps returning menuBar height plus the dp offset. Both call sites use it, so the base class's numbers don't change. The subclass can override it with its own getLocationOnScreen top, which tracks scrolling automatically.

Edge cases need care. With allowLastItemDrag on, the last item goes through the same path as any other. getChildAt(dragPosition - getFirstVisiblePosition()) still indexes visible children correctly, so that should be fine. If an item layout lacks the configured handle id, findViewById returns null and getLocationOnScreen would crash. The subclass has to set dragHandleId in its constructor, before any touch arrives, and the id must exist in its item layout. The EQ grid may not have a menuBar at all. Overriding gridTopOnScreen avoids touching menuBar in the offset math, but I still need to check whether other base-class code dereferences menuBar unconditionally. Subclass overrides of the show/hide hooks must call super so the delete-view animation still runs.

Beyond this class, the new EQ grid subclass needs its adapter to satisfy DragGridAdapter, probably by bridging the EQ adapter's method names. The EQ screen wiring and the manager code that sends a custom EQ to the headphone change alongside. Existing MyDragGridView users shouldn't need any change, since every default is preserved.

A test should pin down three things. First, with the defaults a down on the last visible item still doesn't start a drag, and with allowLastItemDrag true it does. Second, isPointInView returns the same result as before for the base class with a known menu bar height, and shifts correctly when gridTopOnScreen is overridden. Third, the drag handle is resolved from dragHandleId, and the show/hide overrides fire once per drag start and end.